The edit-account thunk still refers to Compose's mutable state holder under the opaque name h1_2. That hides what the receiver actually is for anyone reading the password-alert path. It should be typed and described as androidx.compose.runtime.MutableState, in step with the other callers across the app.

Today EditAccountThunk.invoke switches on $id. For id 0 it casts receiver to h1_2 and passes it with action to PasswordAlertKt$PasswordAlert$1.onConfirm. For any other id it casts receiver to PersonalInfoRow and calls MainEditAccountScreenKt.onRowClick. The import of app.ui4.h1_2 and the comment both use that unclear name, even though the value is the mutable state the password alert holds. The sibling lambdas in this package, EditAccountRowLambda and EditAccountCallbackFunction, are moving to MutableState in the same way, so this file should match them.

The fix is a direct rename. I swap the import for androidx.compose.runtime.MutableState, update the cast in case 0, and reword the comment. The dispatch logic stays as it is. The default branch and the pass-through of action are untouched. I still need to check that onConfirm's parameter type accepts a raw MutableState, and that no other file imports app.ui4.h1_2. A compile of the package is probably the real test.